In the order detail screen and the logistics info screen, the helper that applies an order's status is named as if it returns something (getStateDisplay). In fact it writes the label and, on the detail screen, toggles the action buttons. The detail screen's button extension is named Visible, capitalised like a type, and its no-argument call hides the button, which reads the wrong way. Rename these so the names match the behaviour and follow Kotlin naming. Behaviour must not change: the same labels, the same buttons shown or gone, and GONE still used for hiding.

Today the detail activity's observer fills the amount, number and time fields and then calls getStateDisplay(this, mTvState). That private function switches on bean.status. For most statuses it sets mTvPayStatus and mTvActual, writes the status text into the passed TextView, updates orderBean's cost or actual_cost, and calls the TextView.Visible(isShow: Boolean = false) extension on six buttons: mTvCancel, mTvPay, mTvRemind, mTvLogistics, mTvDelete and mTvReceive. That extension sets VISIBLE when the flag is true and GONE otherwise. The logistics activity has its own private getStateDisplay(orderStateStr, view), which only sets the label text and has no else branch.

The trouble is naming, not logic. A "get" prefix suggests a pure query returning a display value, but both functions return Unit and mutate views. Visible() breaks Kotlin's lowerCamelCase for functions. Worse, a bare call like mTvDelete.Visible() looks as if it shows the button when it actually hides it. Anyone reading the when branches has to remember the default argument to tell which buttons appear. I want names that state the side effect.

I'll rename the status helper to showState in both activities. The two are separate private functions with different signatures: one takes an OrderBean, the other a status string. Giving them the same verb keeps them parallel without merging them. Merging them into a shared utility is something the duplication invites, but the detail version also drives buttons and cost fields, so merging would be a real refactor, not a rename. I'm leaving that alone. For the extension I'll use setVisibleOrGone(visible: Boolean = false). The name says outright that hiding means GONE, which matches the existing doc comment about hidden buttons taking no layout space. I considered dropping the default so every call must pass true or false. That would make the hide calls more explicit, but it would change the signature's shape and touch far more meaning than a rename should. Keeping the default means the call sites stay one-to-one. I'm also renaming the parameter from isShow to visible, which reads better at the call site.

Every branch has to be touched consistently: under_pay, refund, received, the completed branch, delivered, paid, refund_required, and the canceled branch. Which buttons get true must stay exactly as before. For example, under_pay shows cancel and pay, delivered shows logistics and receive, and the canceled branch shows only delete. The outbound branch doesn't touch the buttons and keeps the previous visibility. A status that matches no branch still leaves everything as it was. The KDoc on the status helper mentions Visible() by name, so it must now say setVisibleOrGone(), or the comment goes stale.

Other files: the logistics activity calls its helper in three places, and all three call sites need the new name. The extension is declared as a member of the detail activity, so it probably isn't visible elsewhere. Still, I'll search the project for other Visible( or getStateDisplay( uses, for instance in order list adapters, before finishing. Compilation will catch any I miss in these files.

As for testing, a check should pin the unchanged mapping. For each status, feed an OrderBean through showState and assert the label string and the VISIBLE or GONE state of all six buttons. Include outbound and an unknown status to confirm the buttons keep their prior visibility. On the logistics side, assert the label for known statuses and that unknown statuses leave the text unchanged.